The hot-connection class no longer builds against the updated voice-service interfaces. The control interface now takes and returns a nullable setting id for the assistant's settings lookup. The scene interface declares guide words as a plain string array. The scene manager's singleton is read as a property. The connection must match all three so the helper module compiles again.

HotConnection overrides getAiSettingData with a non-null itemId, but IControlApiCall now declares `itemId: String?` returning `String?`. Kotlin does not accept a narrower parameter type as an override, so I widen the parameter to nullable; the return is already `String?`. A null id simply goes through the string template into the JSON it sends, and I am not changing that formatting. showAiGuiUi declares `Array<out String>`, while the new ISceneApiCall uses `Array<String>`. The variance has to match exactly for the override, so I use the invariant form. The loop only reads the elements, so behaviour is the same.

When the connection is established, it re-registers each scene through `SceneManager.getInstance()`. SceneManager probably now exposes its singleton as a Kotlin `instance` property, so I switch to that rather than adding a getter back. Any other callers of getInstance or of these overrides still need a look. A test should check that the re-registration loop still registers every scene, that the guide-word JSON is unchanged, and that a null itemId does not throw.